When the contact list reloads while the user has typed a search term, the list drops the filter and shows every contact again, even though the search box still holds the text. Refreshed results, in both the A–Z list and the department view, should stay filtered by the current search text.

Right now, on every result after the first, the refresh path hands the full data straight to the adapters. It calls contactAdapter.setDataSource(azContacts) for the A–Z list and contactExpandableListAdapter.setDataSource(departmentContacts) for the department list. Whatever etSearch contains is ignored, so a background reload silently undoes the user's search. The first result builds the adapter with the full azContacts, which is probably fine because nothing has been typed yet. I'll leave that as is.

Instead of setting the data source directly, I'll send the refresh through the existing search routines, searchAZContacts and searchDepartmentContacts, passing etSearch.getText().toString(). Then one piece of code decides what "filtered" means, for both typing and reloading. The false argument probably stops the search routine from calling notifyDataSetChanged itself, since the caller already does that next. I still need to check that these methods handle an empty string by showing the full list, and that they filter from azContacts and departmentContacts rather than from the adapter's current, already-filtered contents. A test should type a term, trigger a reload, and assert that both lists still show only matching entries. It should also check that an empty search box after reload shows everything.